In the playlist manager's expand path, the variables that hold the first resource id and the string array it produces are named as if they were "top folders". The intent extra they come from is EXTRA_FILES_RES_ID, and the array is passed to the expander as its list of files. Anyone reading this code is led to think the first argument means something other than the list of files. I want the names to match what the values actually are, so the code reads the same as the intent extra. Behaviour must not change.

When an expand request arrives, the code reads four resource ids from the intent: EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. The first one is stored in topFoldersResId. Inside the resources block it is turned into a String[] called topFolders, which becomes the first argument to expandTask.expand along with defaultTitles, defaultDescriptions and defaultTrackTypes. The other three names already follow their extras. Only the first does not, and "top folders" suggests a directory walk that the extra's name does not support. It is just the files array. The sibling playlist managers in the project are being brought into line too, using filesResId or similar names that match each extra.

My fix is to rename topFoldersResId to filesResId and topFolders to files. Both are method-local variables, so the rename touches their declarations, the assignment from getIntExtra, the getStringArray call and the expand call. I am not changing the expander's parameter names or the intent extras themselves. Callers outside this class depend on those, and the task is only to make this method's locals readable.

The edge cases stay the same. The id still defaults to 0 when the extra is missing, and the existing comment still holds that getStringArray throws Resources.NotFoundException for 0. I leave that comment alone because the rename does not change it. Argument order to expand is unchanged, so files still land in the first slot. Before finishing I should search this method for any other reference to topFolders so that nothing is left dangling, since a leftover reference would fail to compile. No test can observe a rename of local variables. The useful check is that the expand path still passes the array from EXTRA_FILES_RES_ID as expand's first argument, and that a missing id still fails as it did before.